The binding classes set their text through a project-local TextBindingAdapter. That helper is imported from several different packages (adapters, text, textbinding, app.adapter), and these imports have drifted apart. Text binding should rely on one standard, maintained implementation so it behaves the same in every screen: dynamic tariffs, cloud progress, monitor calendar, open API and the rest. It should also stop depending on scattered in-house copies that are hard to keep consistent.

In this class, each text slot (valueText, unitText, dateText, titleText2) is written by TextBindingAdapter.setText from the local adapters package. The call is guarded by its own dirty-flag mask, such as 0xa02L and 0xb00L. Other binding classes import a helper with the same name from adapters, text, textbinding or app.adapter, so the project clearly holds several copies. The androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). I am moving every call site to it rather than consolidating the local copies into one in-house helper. That leaves nothing for us to maintain, and the method keeps the same argument shape, so each call site only needs a new receiver and import. The dirty-flag conditions and the other bindings, like ViewBindingsKt, stay untouched.

The edge cases are null values and unchanged text. Several callers pass null on purpose. The androidx adapter treats null as empty and skips the set when the text hasn't changed. I still need to check that the local copies handled null and repeated values the same way, so nothing visible will differ. Every file that imports one of the old helpers has to switch over. Once nothing references them, the local adapters can probably go. A test should bind null and non-null strings to these views and check the resulting TextView text, including after a rebind with the same value.